The sentence-of-the-day mappers and the three-day word-of-the-day mapper name their JSON input `s`. The name says nothing and makes the logic and comments harder to follow. The parameter should be named for what it holds, the raw server response, in every mapper of this kind. Behaviour stays the same.

In `SentenceOfDayMapper.apply` the incoming string `s` is checked for null and empty. It is then parsed with `DictCommon.getsentenceResultDataFromJson` and the first element is taken. The whole string is saved through `saveSentenceOfTheDay` under that element's date. Any parse error, including from an empty array, leaves a blank `DictionarySentenceOfTheDayData`. The class Javadoc also says "the whole string s is saved", so the opaque name has leaked into the prose. I rename the parameter to `response` and update that sentence to match. I keep every check, call and the empty catch as they are, because this is purely a readability change.

The same single-letter name appears in `ThreeDaysSentenceOfDayMapper` and `ThreeDaysWordOfDayMapper`, so I rename it there too for consistency. In the word mapper, the comment that says a null `s` lands in the catch needs updating to say `response`. I am not touching the logic, such as the null check that the three-day mappers lack, or the JSONObject being rebuilt inside the loop. No new tests are needed. Existing mapper tests should pass unchanged, since the parameter name is not visible to callers.